Several getters in SharedPreferencesTools store a preference value in a local variable only to return it on the next line. The same pattern, and some redundant String casts, appear elsewhere in the codebase. This is static-analysis noise and clutter. The wanted outcome is the same behaviour and defaults, expressed directly with no throwaway locals.

Right now getMyCarConfigJson, getSynchronizationTAG and getPreAlertIndex each read from the "AppSetting" preferences into a local (strValue, strValue again as a boolean, index) and return it straight away. The local adds nothing. It isn't logged, checked or reused, and the boolean named strValue is misleading. Returning the getString, getBoolean and getInt calls directly is the smallest fix. The keys and the defaults ("" for mycarconfig, true for Synchronization, 4 for preAlertIndex) stay exactly as they are, and the existing comments about defaults still hold.

I'm applying the same cleanup across the project. That means the single-use locals in ParseJsonTools, DBHelper, AutoCreateAlarm, StringTools and TimerTools, plus the redundant (String) casts on getString results and on the map values in CheZhuDeFenRiQiFragment. Nothing here changes control flow or exceptions, so a short substring input still throws as before. A test only needs to confirm that each getter returns its documented default on empty preferences and returns a saved value after the matching save call.